SlogEngine in com.welvevia.slogv2 imports its event bus and slog event types from short top-level packages (bare `bus` and `events`). These probably don't resolve to anything in the project, so the slog publishing code can't build. It should use the project's real bus and OP event classes, so that slog saving, upload-state and publish events reach their subscribers.

Right now SlogEngine takes a SaveSlogEvent in its constructor and refers to EventBus, SlogUploadStateHolder, SlogPublishFailedEvent, SlogPublishedEvent and DraftsChangedEvent. All of them come from `bus.` and `events.` packages that I can't match to any module. The real types probably live in com.rennonix.happy.hclibrary.common.bus.EventBus2 and the nested classes of com.welvevia.op.OP. The sibling files in slogv2 and im.ui have the same problem: SlogUtils, HandlePublishResultJob, HandleComposePublishJob and UpdateInRoomClick. I'm fixing them together with one consistent mapping, so that SlogPublishedEvent always means OP.RecordDraftsPublishDone and DraftsChangedEvent always means OP.DraftsChanged.

I'll use import aliases rather than renaming every use in the class body. That keeps the change to the imports, leaves the constructor signature and the method bodies as they are, and lines up with the aliases the other files use. The catch is that each aliased OP class has to match how SlogEngine already uses it: constructor arguments, fields it reads, and static methods like post on EventBus2. I still need to check each use against the real class. The main test is that the module compiles. Beyond that, a publish through SlogEngine should produce an event that a @Subscribe handler for the matching OP type receives.